In the bank-transfer payment screen, some local variable names do not match what they hold. The value read from the transfer-code field is sent as the paying card number, but the variable holding it is named recordCode. The base64 string of the voucher image is named compressedFile. The names should describe their contents so readers stop misreading the payment and upload flows. Behavior must not change.

In the payment submit path, TransferBanPayActivity reads etTransferCode into recordCode. A nearby comment says the entered card number and name go with the voucher as the paying card. The value is passed to BodyPayBean as payCard, next to payCardName. So "record code" is misleading, and I'll rename it cardNo. In the upload path, the value from FileUtils.fileToBase64 is called compressedFile. It is not a file and nothing compresses it. It is a nullable base64 string that goes into BodyUploadPic with a fallback to "". imageBase64 says that.

This is a rename only, local to each function. I keep File(path).path, the ?: "" fallback, and the argument order exactly as they are. The comment about File(path) being built even when path is null stays accurate, so I leave it alone. I could also rename the etTransferCode view id, but that means touching the layout and the binding. I'll leave it for now. The same naming cleanup goes through sibling screens: rId becomes deviceId, isReload becomes skipReload, the bean list becomes addresses, and pay2's parameter becomes orderUuid. Those belong to the same effort. No test is needed beyond compiling. A request body built from the screen should still carry the typed card number in payCard and the uploaded URL in voucher.